The tag dialog task does two unrelated jobs. Besides showing the tag edit dialog, it has extra branches that call straight into internal helpers of the InMobi and RevenueCat SDKs, reached through an opaque task-type number. Those branches have nothing to do with tags, tie this class to third-party internals whose names are unclear, and get in the way of building the app on its own. I want this class to do only the tag dialog work, compile cleanly without those SDK internals, and keep the tag dialog working exactly as it does now.

Today `run()` switches on the task type. Case 0 shows the tag dialog, either the "tag doesn't exist" alert or the edit builder, with `ListRefreshAction` and `ActionDispatchLambda` callbacks. Case 1 passes the stored fields, cast to other types, into `com.inmobi.media.h2_2.a`. The default branch treats `context` as a RevenueCat `PostPendingTransactionsHelper` and `list` as a token, and calls `PostPendingTransactionsHelper.a`. The class reuses the same generic fields for three meanings. That is why the non-tag branches need so many casts, and why the class depends on SDK types at all.

I'm cutting case 1 and the default branch out of this class. I'm keeping that text verbatim in a separate source that stays out of the build, so it can still be checked later, and I'm dropping the `PostPendingTransactionsHelper` import. I'm not rewriting those calls against public SDK APIs, because nothing in the tag feature needs them. After this, case 0 is the only branch left, so any other task type falls through and does nothing. Before that is acceptable I still need to confirm that no caller builds this task with type 1 or any other non-zero type. The `Function1` and `Map` imports may end up unused and are worth a look.

While I'm here, both `ListRefreshAction` constructions get an explicit `(ArrayList)` cast on `tagList`. The constructor probably takes an `ArrayList` while the local is declared more loosely, and the cast makes that call compile. A test should check that taskType 0 still shows the missing-tag alert with mode 0 and the edit builder with mode 1. It should also check that cancel and the negative button still dispatch codes 0, 2 and 3.